Several fields in GameScreen have names that hide or misstate what they do. One byte is called animFrame, yet it is not an animation frame. It counts the short press-and-release pulse that a tap in the top bar uses to simulate the star key. The image field used as the full-screen background is called backdrop in some builds and backgroundImage in others. The names should say what the fields are for and be the same in every variant of the class. Otherwise readers of the input and drawing code are misled.

In this file, animFrame is only declared and then reset from 1 to 0 next to hitRight. In the variant that handles touch, the same field is set to 1 when the top bar is tapped. updateTimers then steps it: at 2 it calls setKey(Canvas.KEY_STAR), and after that it releases the key and goes back to 0. So the field is a star-key pulse counter, and the name animFrame points the reader at animation code that has nothing to do with it. I'll call it starKeyPulse. The backdrop field is the image drawn in paint. In mode 10 it is drawn at the top-left. Otherwise it is centred, over a black fill when it is smaller than the screen, and the solid green fill is used when it is null. One variant already names this field backgroundImage, so I'll use that name everywhere instead of inventing a third.

This is a pure rename, with no change in behaviour. In this file that means the declaration, the reset block, and every reference in the paint path: the null check, the width and height comparisons, and both drawImage calls. The sibling copies of GameScreen also need the same names. Their loader assigns the bg image, and their other misnamed fields, such as loadProgress becoming splashWidth, get fixed in the same pass so the variants stay consistent. Any other code that touches these fields still needs a grep. A missed reference would fail to compile, so the build itself catches most leftovers.

Tests should confirm that a top-bar tap still sends one star-key press on the next frame and a release on the frame after. They should also confirm that the background still draws centred, with the black fill when the image is smaller than the screen, and falls back to the green fill when no image is loaded.